The goods detail list adapter refers to its base adapter, its view holder and the Glide entry point through short, unclear names: a_2, c_2 and com.bumptech.glide.i. Nobody reading or changing the adapter can tell which library types these are, and it no longer matches the event, praise and group-home adapters, which are moving to the library's named types. The adapter should build against the adapter library's multi-item quick adapter and view holder and Glide's public entry class, under their real names. Behaviour must not change: the same rows bind the same way and the same images load.

Right now GoodsDetailAdapter extends a_2<GoodsSingleAdapterBean, c_2>. It overrides a(final c_2 helper, GoodsSingleAdapterBean item) to bind every row by view type; type 8, for example, pulls a WebView from R.id.web. The private bindVideoItem also takes a c_2. Every image load starts from com.bumptech.glide.i, with two entry forms. In the banners of the bind method, the customer-service avatar and the video thumbnail it is i.b(context); in the two helpers that build a dynamic view into an activity, the banner images use i.a(activity). The head images use i.b(...getApplicationContext()) in both places.

None of these names say what they are. The sibling adapters (EventDynamicAdapter, PraiseDynamicAdapter, GroupHomeContentAdapter) are switching to BaseMultiItemQuickAdapter or BaseQuickAdapter, BaseViewHolder and the named Glide transformation classes. This file should follow, so the whole group reads the same.

I want to change only type references and keep every call the same. The base class still exposes the bind hook as a(...), the holder still gives views through helper.a(id) and sets text through helper.a(id, text), and the context field is still b_5. So the override keeps its name and only its parameter type becomes BaseViewHolder. Renaming the hook or the holder methods here would break the @Override unless the library side changed with it, and I am not touching that. For Glide, I will write com.bumptech.glide.Glide in full at each call site instead of adding an import. Each line then changes only in the class name, and the existing full-name style stays. I will keep the b and a entry forms exactly where they are now. The a(activity) calls in the activity-building helpers may bind to an activity lifecycle, unlike b(context), so folding them into one form could change when loads are cancelled.

There are a few places where the names have to line up. The @Override a(BaseViewHolder, GoodsSingleAdapterBean) only compiles if BaseMultiItemQuickAdapter declares its abstract bind with BaseViewHolder as the holder type; that is probably true, but it needs a check. Glide has to offer static b and a with the same overloads the old class had, and the request builder has to accept the existing chains unchanged. That includes the square-video branch, a(url).a(android.R.color.darker_gray).a().a(thumb), where the bare a() sits between the placeholder and the target. If any of these do not resolve, the file will not compile.

Other code has to change with this: the sibling adapters already listed, and probably anything that constructs GoodsDetailAdapter, calls it through the old base type, or casts holders to c_2. Those call sites still need a look.

Since nothing should change at runtime, a test should pin down what the user sees. The project should build with the new types and the @Override on a(...) should still compile. A goods detail screen should still render the type-8 web row, bind the customer-service avatar and the "有问题，就找" label when those values are stored, and show the banner images. Those images use the first one or two photos when goodsBannerCounts is 1 or 2, and photo i when there are more. The head image should still load from the application context. The video thumbnail should also still take the square-video path when the status is 4 or 2 and screenWidth equals adaptedHeight.